The Firebase messaging service builds the notification tap intent in a local variable called `intentForMainActivity`, but the intent actually targets `LaunchActivity`. The name misleads anyone reading or changing how notification data (tab, category, view IDs) reaches the app on tap. The wanted outcome is that the variable name matches the activity it really launches, with no change in behaviour.

In `CustomFirebaseMessagingService`, the service creates an `Intent` aimed at `LaunchActivity::class.java` and sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It copies `tab_id`, `category_code` and `view_id` from the message data as extras, then wraps the intent in a `PendingIntent.getActivity` call keyed by a random notification id with `FLAG_IMMUTABLE`. The comment just above already says the intent goes to `LaunchActivity`, yet the variable is still `intentForMainActivity`. That is the whole problem: a stale name, not a bug.

I'll rename it to `intentForLaunchActivity` everywhere it is used in this block: at creation, when setting the flags, in the three `putExtra` calls, and as the argument to `PendingIntent.getActivity`. I'm not changing the flags, the extras or the request code, so behaviour stays the same. This fits with the rename pass in `LaunchActivity`, where `alBuild` becomes `builder` and `isAvailable` becomes `status`. Nothing besides compiling needs a new test. Any existing test that checks the pending intent's target and extras should still pass unchanged.